When editing a group, unticking a lamp that belongs to that group works only until its row is redrawn. Once the row is rebound, for example by scrolling, the checkbox shows as ticked again. The tick should stay off so the screen matches what will be saved.

Right now the adapter decides `isChecked` from two conditions. The lamp can be in `viewModel.selectLamps`. Or the lamp's group id can equal `currentGroupEntity.groupId`, as long as that group is not `MomaLampDbUtils.DEFAULT_GROUP_ID`. The second condition never looks at whether the user unticked the lamp. The view model probably records an untick of a current-group lamp in `deleteLamps`, so the data is right, but any later bind puts the tick back. The check belongs in the bind rule itself, so I'm adding `!viewModel.deleteLamps.contains(momaLampWithGroup)` to the current-group branch. I'm leaving the `selectLamps` branch alone. The comment needs to say that unticked lamps are excluded.

The test should open an edit screen for a non-default group that holds two lamps. It should untick the first lamp and force a rebind with `notifyItemChanged(0)`. Then it confirms the edit and asserts that one lamp moves to the default group while the other stays in group 2. Room may deliver the list twice, and each delivery clears the selection, so the test has to let that settle before clicking.